Cached images can be written out far larger than the cache's maximum side length, because a decoded bitmap may still exceed that limit. Images saved to the temp cache should never have a longest side above the maximum, and their aspect ratio should stay intact. This keeps file size and memory use bounded.

Right now, once the bitmap decodes and is not null, it goes straight to a JPEG under java.io.tmpdir named after `name`. The dimensions are never checked against `MAX_SIDE` after decoding. If the decode path subsamples at all, that only gets near the target, probably in coarse steps, so the longest side can still be over `MAX_SIDE`. Those oversized bitmaps then get written to disk unchanged.

My fix is to look at the longest side after decoding. If it exceeds `MAX_SIDE`, I compute one uniform scale factor and call `Bitmap.createScaledBitmap` with filtering enabled. Using a single factor keeps the aspect ratio. Each dimension is clamped to at least 1 so a very thin image can't round down to zero. `createScaledBitmap` can hand back the same instance when nothing changes, so I only recycle the original when a new bitmap came back. Images at or under the limit are left alone.

Tests should cover three cases. A landscape and a portrait image over the limit should each come out with a longest side exactly `MAX_SIDE` and the aspect ratio preserved. An image at the limit should pass through unscaled. A very thin image should keep each side at least 1.